The ECG section only works for whichever patient was last picked on the separate patient screen. It reads that patient from what login and that screen saved. A user who manages several patients cannot switch between them inside ECG collection. Cards, reports and uploads are tied to that one saved patient. I want the ECG home to let the user pick the patient. The cards, the use counts and the report list shown should be that patient's only, and a new recording should be filed under the patient picked. Otherwise a recording can end up in the wrong person's record.

Today the tests seed `hisPatientId` and `patientName` into `SPUtils` next to `userId` and `phone`, and the ECG home shows 张三 straight away. So the ECG screens take the patient from those stored values. Whatever else stored them decides whose cards and reports appear, and probably whose record an upload goes to. There is nothing on the ECG home to change it. I'll confirm where those keys are read in the ECG screens and in the upload request.

I want the name field on the ECG home (`tv_name`) to become the control for choosing the patient. Tapping it opens a picker of the user's patients. Choosing one reloads the cards and reports for that patient and keeps that patient for collection and upload. One option is to have the picker just write the choice back into the same stored keys. That is less work, but it quietly changes the patient for every other part of the app. The test helper would also keep depending on global state. So I'd rather hold the chosen patient in the ECG flow itself and pass it along to collecting and uploading. The test helper then stops seeding a patient at all. Each test picks one through the UI with a small `choose` extension, which taps `@tv_name` and then the name.

The test server needs data per patient. 张三 keeps card M10086 and the disabled "已失效的心电卡". Their report now has its own id, so the PDF URL ends in `ecg-report-R20086.pdf` rather than reusing the card number. That lets the test tell report ids from card numbers. 张小三 gets card M30086, and no card of 张三's should leak into their list. Uploads on the server must be stored against the patient they were made for, so a report of today shows for 张小三 and not for 张三. Upload stays in `NormalModeUploadActivity`. After a successful upload the user returns to the ECG home, and it has to still show the same patient. The card count there drops from 3 to 2 for 张小三's card.

Edge cases: what the home shows before any patient is chosen needs a decision. No cards and no reports is probably right, rather than falling back to the stored patient. Going back from the PDF view through the report list to the home must keep the current choice. Switching patients must replace the card and report lists, not add to them. The `collect` helper now takes a patient and defaults to 张三, so the existing connect tests keep their meaning.

The tests should pin down three things. First, picking 张三 shows their usable and disabled cards, and the report opens by report id. Second, after going back and picking 张小三, only M30086 shows, with neither M10086 nor the disabled card. Third, an upload made for 张小三 lowers their card's count and appears in their reports. Going back, picking 张三 and opening their reports must show no report dated today.